The class labels in the player's class row and the job line in the info panel choose their text from the player's job. They currently read a field that no longer holds the job value, so they stop matching the rest of the code. Both should again follow the player's actual job.

Two places read mainPanel.playerPet.tier. The class row draw uses it to set firstFaction, which is true for values below 2 and switches between two sets of class glyphs. Case 61 passes it to guildPanel.jobGroup before className. The comment above firstFaction says this value is the player's job. The neighbouring files are renaming fields on mainPanel and quest and pet objects (needsRefresh becomes needsRedraw, inBattle becomes battleStarted). On the player pet, the job value is now probably the field named stance, so tier either no longer exists or means something else.

I could add a job accessor, but that would only cover up the rename. Pointing both reads at stance is smaller and matches how the other files are adjusted. The below-2 threshold and the jobGroup call stay as they are. I still need to check any other reads of tier in this class. A test should pin down two things: a job below 2 draws the first label set and 2 or more draws the second, and case 61 prints the class name for the same value.